On the withdrawal screen, entering an amount that is not a valid number, such as a stray dot or letters, crashes the cash presenter instead of being rejected. Malformed input should get the same "please enter a withdrawal amount" prompt that an empty field gets, with no crash.

Today the presenter checks only for an empty string. It then builds `new BigDecimal(money)` twice: once to compare against `mUserEntity.userBalance` and once to compare against `BigDecimal.ZERO`. Any text that BigDecimal cannot parse throws NumberFormatException. Nothing catches it, so the app crashes. Whatever the input field lets through, like ".", "-", or pasted text, can reach this point.

I'll parse `money` once into a local `amount` inside a try/catch for NumberFormatException. On failure I show the existing "请输入提现金额" message and return, the same as the empty case. Both later comparisons then reuse `amount`. That removes the duplicate parse, and the checks keep their order and messages: amounts above the balance are rejected, and zero or negative amounts are rejected after that. A test should pin down that unparseable strings show the prompt without throwing, and that equal-to-balance, over-balance, zero and negative inputs behave as before.